The plan-details lambda dispatcher no longer compiles now that the plan-list entry types have moved into the account package. Its constructor also calls the superclass constructor after assigning fields, which Java rejects. The standalone-plan branch should build again and forward the same source, type and product id.

The `MultiLambda` constructor assigns `opcode`, `receiver` and `argument` before calling `super(0)`. Java requires the superclass constructor call to come first, so I move `super(0)` to the top and keep the three assignments after it. In `case 0`, the argument is cast through `PurchaseOption` to `Standalone`, and `standalone.type` is read into a `PurchaseType`. Now that `Standalone` is an entry of the new `PlanState` interface, alongside `Free` and `Mega`, those old types no longer match. I change the intermediate cast to `PlanState` and the local to `SubscriptionType`, which covers `Trial` and `NoTrial`.

The rest of the branch stays as it is: the same fields go to `td.f_2.e`, and `a0_2.a` is still returned. Any argument that is not a `Standalone` still throws `ClassCastException`. The comment still names `PurchaseOption`, so I'll update it. I also need to check that `e` now accepts `SubscriptionType`. A test should call opcode 0 with a `Standalone` and check which arguments reach the receiver.